The texture renderer has several small robustness problems in its error handling. When making a new window surface current fails, the surface is left alive, so it leaks. GL errors are logged with EGL error text, which makes the messages misleading. Calling clearWindowSurface before the render thread exists crashes with a null pointer. The error reported to listeners can also differ from the logged one, because the EGL error is read twice. The renderer should clean up after itself, report errors accurately, and fail gracefully when it is not started.

Today, when the window-surface message handler creates windowSurface and eglMakeCurrent fails, it logs, replies to the message, and returns, but it never destroys the surface. Every failed attach therefore leaks an EGLSurface bound to the caller's Surface, which can also stop that Surface from being reused. I'll call eglDestroySurface on that early-return path before replying. The success path presumably tracks the surface so it can be destroyed later, but this path drops it.

checkGlError reads GLES20.glGetError and formats it with GLUtils.getEGLErrorString. GL error codes such as GL_INVALID_ENUM are a different enum space from EGL codes, so the log text is wrong. GLU.gluErrorString maps GL codes properly, which means adding the GLU import. In setError, eglGetError is called twice. The first call clears the error state, so the message sent to errorListener almost certainly says EGL_SUCCESS while errorMessage holds the real code. Reading it once into a local and reusing it keeps the two strings consistent. The same thing may happen wherever eglGetError feeds more than one message, and that still needs a look.

clearWindowSurface dereferences renderHandler without a check. If it is called before start or after release, that is probably an NPE. The method already returns boolean, so returning false when renderHandler is null fits its contract better than throwing. Other public methods that post to renderHandler may need the same guard, and I should check them.

Tests should cover three things. First, clearWindowSurface returns false when the renderer hasn't been started. Second, after a forced setError, the listener's message and errorMessage carry the same EGL error string. Third, a failed eglMakeCurrent does not leave a live surface, which is hard to observe without EGL instrumentation.